In the barcode viewer's pager activity, the fields that hold the size used to keep a dragged barcode in bounds are called windowWidth and windowHeight. They do not hold the window's size. They hold the measured width and height of the page's frame layout, which each page writes after layout. The names mislead anyone reading or changing the drag clamping into thinking the bounds are screen-wide. I want the fields renamed so the drag logic plainly reads as keeping the barcode inside its frame, with no change in behaviour.

The activity has two int fields, windowWidth and windowHeight. A Runnable posted to frameLayout fills them from frameLayout.getWidth() and getHeight(), so they stay 0 until that runs, and each page overwrites them with its own frame's size. The touch listener on linearLayout uses them in ACTION_MOVE. Dragging happens only when the view's size differs from these values. The x and y positions are then clamped so the right edge does not pass the stored width and the bottom edge does not pass the stored height. The existing comments already say "frame", though one still names the fields, so the field names are the only thing that disagrees with what the code does.

I'll rename the fields to frameWidth and frameHeight. That fits the values they hold and the comments around them, and I'll update the comment that still names the old fields. The other route would be to keep the names and store the real window size, but that would change the clamping bounds and so the behaviour, which is not what is asked. Every read and write has to move together: the post Runnable, the drag condition, and the right and bottom clamps along with their target positions. Any use elsewhere in the file probably needs the same rename, and I'll check the rest of the class for other references before building.

This is purely a rename, so the behaviour should match exactly. That includes the quirk that the values are 0 before layout and that the last page to lay out wins. I'm not fixing either here. The clamps compare raw screen coordinates against frame-relative sizes. That is also unchanged and worth a separate look. A test, if one is practical, should check that after layout a drag past the right or bottom edge puts the view at frame size minus view size. For example, a 1000 px frame and a 400 px view give y of 600, the same as before the rename.